People whose email address starts with a digit, such as 1new.player@example.com, cannot sign in or register from the email login screen. Their identifier is treated as invalid. Such addresses are legitimate and should go through the normal verify and register flow like any other email.

validateInputType in VClientFragEmailLogin sorts input in three ways. A string of digits with an optional leading "+" gives 1. Anything else gives 0 only if alphanumerics.lookingAt matches its first characters. Otherwise, or when the input is null, it gives -1. The alphanumerics class has letters and a few symbols but no digits. So "1new.player@example.com" fails the prefix match and gets -1, even though it is not a phone number. That -1 probably leads to the "Enter valid Email Id/Mobile Number" path. I'll add 0-9 to the class. I won't swap lookingAt for a full email regex, because that would change how other inputs are sorted.

Pure digit strings still return 1, because that check runs first. "+a" still returns -1. The Javadoc example needs updating: "1a" now gives 0 like "a1". In TournamentFragVerify I'll also pass the resolved email to getUserProfile rather than emailididiidiid. In LoginScreenTest, unknownEmailRegistersAndSignsIn should verify a digit-leading address and check that it reaches the register heading.